The activities that set up the status bar all call the barlibrary through single-letter names: `com.gyf.barlibrary.e`, `a(this)`, `f(true)`, `h(false)`, `d(view)`, `g()`. The calls are hard to read and easy to mix up. The bar helper should be called through its readable API names, with the same status-bar behaviour in every activity.

Today the photo-album activity holds an immersion bar of type `com.gyf.barlibrary.e`. In its setup it creates the bar once via `e.a(this)`, then chains `f(true).h(false)`. It then applies `d(top).a(true, 0.2f).f()` and calls `g()` in onDestroy. Nobody can tell from these names what each call does. The other activities use the same pattern, including the base activity, gallery, image-file, file-photo and Flutter ones. The base activity also calls ARouter and Glide through short names.

I map each call to the library's named API: `ImmersionBar.with`, `keyboardEnable(true)`, `navigationBarWithKitkatEnable(false)`, `titleBar(top)`, `statusBarDarkFont(true, 0.2f)`, `init()` and `destroy()`. Each call must map to its own named counterpart, with arguments and order unchanged. The null-guard and the comment about running after creation remain. A reviewer should compare each call to its counterpart. A check on a device should show the album's title bar padded below the status bar, dark status-bar text, and no leak after destroy.